Every location provider (the gpsd JSON one, the gpsd NMEA one, and the SiRF, NMEA and TSIP file readers) carries its own copy of the same code. Each keeps its last host/port or file/interval in its own static fields, opens its source, and closes it again. The gpsd providers also build the same WATCH request twice. This duplication has to be folded into shared behaviour. Each provider should keep remembering its settings separately, keep the same defaults, and close its source the same way.

Today GpsdLocationProvider holds static keptHost and keptPort fields that start at "localhost" and 2947. A null host or a negative port leaves them as they are. When open is true, it opens a Socket, writes a WATCH request with "json":true, and its own close() closes the socket, or the reader if there is no socket. GpsdNmeaLocationProvider repeats all of this with "nmea":true, and each file provider repeats the same pattern with a file and an interval. I want LocationProvider to own this. A keep(source, number, firstNumber) helper stores {source, Integer} per concrete class in a Hashtable keyed by getClass(), so each class still remembers its own settings. A protected Closeable source field is what a default close() shuts. Static fields in the base class would not work, because they would make all the providers share one host or file. That is why the table is keyed by class.

For gpsd, I add a public static watch(kept, format). It maps a null host to "localhost", opens the socket and sends the WATCH request with the given format, so the NMEA provider can reuse it. Since kept[0] is now null until a host is set, watch has to handle that. reset() needs to return early when no thread ever started, so a provider built only to keep its settings does nothing when reset. Tests should check two things. First, that settings persist per class across instances, with defaults of 2947 or 1000. Second, that the WATCH line is correct for both formats.